Phone numbers entered on the welcome screen that are too short, too long, or carry a foreign country code are passed through to the backend as plain digits. Only plausible Malawi numbers should be accepted and normalized; anything else should be treated as invalid.

Today normalizePhone strips non-digits, then prefixes 265 to a 10-digit number starting with 0 or to a 9-digit local number. Any other input falls through and comes back as its digit string. So "12345" or a 14-digit string reaches the backend as if it were a real number, and null only signals null input. The fix is to make the fallthrough strict: keep a 12-digit string only when it starts with 265, and return null otherwise. That turns the existing null return into a general "invalid" signal instead of adding a new error path, and it keeps the two local-format branches unchanged.

Callers probably check only for null raw input today. They still need a look to make sure they treat a null result as a validation error instead of sending it to the backend. Empty input and strings with no digits now give null. Tests should cover the 0-prefixed 10-digit, 9-digit, and 265-prefixed 12-digit cases, plus 11 digits, a 12-digit number without 265, and null.